This network-layer suspend lambda, which always returns the JSON media type, imports Unit, ResultKt, IntrinsicsKt and SuspendLambda from packages such as Za, ib and jb instead of the Kotlin standard library. It should reference the real Kotlin runtime types so it compiles and links against kotlin-stdlib. The sibling coroutine classes across the app need the same correction.

The class is a Function1-style suspend lambda, and its doc comment says it always returns the JSON media type. It already pulls Continuation and Function1 from kotlin packages. It also imports Unit and ResultKt from Za, IntrinsicsKt from ib, and SuspendLambda from jb. Those package names are unclear, and the standard coroutine machinery lives in kotlin, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Because of this mismatch the class extends and calls into types that probably do not resolve, or do not match what the coroutine runtime expects.

The fix is to point the four imports at the stdlib packages. The class body stays as it is, since the simple names are unchanged. I considered adding shim classes under Za/ib/jb, but that would keep a parallel copy of the runtime alive. The other network lambdas and the jalrinix, renbenor, home and findpassword classes need the same remap, including the ones that use the stdlib/intrinsics/coroutines aliases. A compile of the module, plus invoking the lambda and checking it yields the JSON media type without suspending, should pin this down.